When ISI spectra are read, the year for samples taken in the last days of December sometimes comes out one year too high. For example, 30 December 2024 is read as 2025. The year should always be the calendar year of the record's timestamp.

In the Isi reader, each record's timestamp sits at offset 214 as seconds since 1970. It is turned into a Date and formatted with a GMT SimpleDateFormat to get the year. The fixed-timestamp split near the top of the class does the same thing. Both use the pattern "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Around New Year, the week-based year can differ from the calendar year, so a date late in December can come out as the next year. The fix is to use "yyyy" in both places, so that the two splits still agree. I'm not changing the two-hour reduction or the other fields.

The timestamp 1371455141 used in the fixed example falls in mid-year, so tests that use it never hit this problem. The round-trip test in ConvertTest should set a date of 2024-12-30. It should then check that year, month and day read back as {2024, 12, 30}. That date is in week 1 of 2025, so the old pattern would fail the test.